The edit-players dialog in `ScoreboardLambda2` (its default branch) and the `PlayerListCard` branch just above it are written against types and members that don't match the Compose runtime, foundation and material3 APIs the project builds with. Examples are `UiModifier`, `ObservableState`, `ClickCallback`, `ColumnPolicy`, `LocalMap`, field reads such as `inserting` and `compoundKeyHash`, and `endGroup(true)`. As a result the class can't be compiled with the rest of the app. I want this code to use the real Compose and Kotlin function types and accessors. The dialog should keep its current layout, tags, enabled rule and save behaviour.

Today the default branch builds the edit-players dialog by hand. It is an outer column holding three children. The first is a header row with a back icon button and the `players_title` text in headline-small style. The second is a scrolling column with two `ScorerUtils.playerSelectionList` calls, one per team. The third is a footer column with a 52-high button tagged `save_players_button`, enabled only when `chasing` is false. Each node follows the same pattern: start a reusable node, create or reuse it, set the measure policy, locals, key hash and modifier. The trouble is that nearly every type and member it names is a project-local label that Compose doesn't provide. That includes `UiModifier`, `VerticalArrangement`, `ColumnPolicy`, `NodeLambda`, `ObservableState`, `FunctionWithArity` and `ClickCallback`. It also reads `inserting` and `compoundKeyHash` as fields and calls `canSkip()`, so nothing here type-checks against `Composer`.

My plan is to map each one to what Compose actually exposes. Lambdas become `Function0`, `Function1` or `Function2` depending on arity. States become `MutableState`. Layout pieces become `Modifier`, `Arrangement.Vertical`, `Alignment.Horizontal`/`Vertical`, `MeasurePolicy` via `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, and `CompositionLocalMap`. Composer accesses go through `getSkipping()`, `getInserting()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `Composer.Companion.getEmpty()`. The key-hash setter becomes `NodeSetters.setCompositeKeyHash`, and the factory becomes `NodeSetters.constructor`. The title style comes from `Typography.getHeadlineSmall()`, and its colour from the colour scheme's on-surface value.

`endGroup(true)` is the subtle part. Every child here is opened with `startReusableNode`, so the matching close is `endNode()`. I'll count the pairs. The outer column opens, the header row opens and closes, the list column opens and closes, and the footer opens and closes before the outer column's final close. That gives four opens and four closes, so the nesting stays the same as it is now.

The save action is currently an `ActionRunnable` built with a kind number and a flag, then cast to a click callback. I would rather remember a small dedicated action that takes `onDone` and the two player-id states and is itself a `Function0`. A shared multi-kind runnable would still need its kind switch to line up with this call site, and the cast to `Function0` would only be as sound as that runnable's supertype. The remember keys stay the same: `changed(onDone) | changed(teamAPlayerIds) | changed(teamBPlayerIds)`. For the rounded shape I need a helper that returns a Compose UI graphics `Shape`, so I'll add the `Shape` import. The 14 spacing is expressed through a `spacedBy`-style helper instead of constructing the spaced arrangement directly.

Other files have to agree with these signatures. `AppUtils` needs `chainModifier(Modifier, IndexedBlock)`, plus `mixerE` as a `Function2` and `mixerF` as a `Function3`. `ScorerUtils.playerSelectionList` needs to accept a `Function1` and a `Composer`. Those helpers are placeholders that draw nothing, so the dialog will compile before its list content is real. I'll also check whether `PlayerListCard` in `MatchSetupKt` takes `Function1` and `Function0` in the positions this branch passes them. One mapping needs a look before I call it done: I'm choosing Top/Start for the header row, and that row's vertical alignment may need to be centered instead.

A Compose UI test should pin down three things. A node tagged `save_players_button` exists and is disabled when `chasing` is true. Clicking it invokes `onDone` with both teams' current id lists. The remembered action is rebuilt when either state instance changes. Since this branch is probably not reached by any current screen, compiling the class cleanly is the first bar, and the behavioural test is the second.